When saving the editor fails with an IOException, the error is shown and logged but the caller receives no signal that anything went wrong. The save looks successful from outside. Callers such as save-all or close-with-save need to be able to detect the failure.

Right now the save path calls this.wc.save() and catches IOException. It builds a message from Messages.AbstractSREditor_4 plus the localized exception text, opens an error dialog, and logs an ERROR status under "com.tibco.amf.design.sr.core". It deliberately does not rethrow, so the editor stays dirty. The problem is that the progress monitor is left untouched. Anything driving the save, probably the workbench save-and-close flows, checks monitor.isCanceled() and has no way to tell a failed save from a successful one.

Rethrowing would change the method's contract and undo the intended keep-dirty behaviour. The Eclipse convention for a failed or aborted doSave is to cancel the monitor, so I set canceled after the dialog and the log. I keep a null check because callers may pass null. A test should force an IOException from wc.save() and then assert two things: the monitor reports canceled, and the editor is still dirty.